The effect picker in the editor no longer builds against the rest of the project. It still refers to an older screen-size helper, an older effect catalog class and a click-listener type that the editor package has moved away from. It also loads thumbnails through a helper and image-loader calls whose names do not say what they do. The sibling filter and theme adapters are being moved onto the shared equivalents at the same time. The effect picker should compile against those same shared pieces and behave exactly as it does now: same lists per effect type, same thumbnails, labels, colours and cell sizing.

Right now `EffectAdapter` gets its data and helpers from three places. The catalog of slides comes from `ResourceCatalog` (`slides`, `previewSlides`, `selectedSlides`, plus the nested `TypeEffect` enum). The cell width comes from `ScreenInfo.width`. Thumbnails go through `RequestHelpers.withThumbnail(c.c.a.b_2.h(activity).o(path), 0.1F).B(view)`. The constructor also calls `c.c.a.b_2.h(activity)` once, apparently just to warm up the loader for the activity. Those single-letter names are unclear to anyone reading the adapter. The editor activity and `ThemeAdapter` are moving to `com.bumptech.glide.Glide` and `app.slideshow.ui.ScreenSize`, and `FilterAdapter` moves to those plus `VideoMakerSlideshow0108` as the catalog holder. Once that happens, this adapter is the odd one out and stops compiling.

I'm following the same path as the sibling adapters rather than keeping a local wrapper. The chain `RequestHelpers.withThumbnail(...).B(...)` maps directly onto the standard builder: `Glide.with(activity).load(path).thumbnail(0.1F).into(view)`. Writing it out inline makes the thumbnail multiplier visible at the call site. It also drops a dependency whose only job was to hide that one call. I keep the bare `Glide.with(activity)` in the constructor so the existing warm-up call stays as it is, even though its value is small. The field type and constructor parameter become `VideoMakerSlideshow0108.TypeEffect`. That means every caller constructing the adapter, probably `EditorActivity`, has to pass the enum from the new holder. That needs a look across the project, not just in the editor activity.

The list-building switch still keys on `effectType.ordinal()`. Case 0 copies `slides` and sets group "1". Case 1 copies `previewSlides` and sets group "2". Case 2 copies `selectedSlides` and sets group "3". This only stays correct if `VideoMakerSlideshow0108.TypeEffect` declares its constants in the same order as the enum it replaces. I need to check that declaration order rather than assume it. A reorder would silently show the wrong list under the wrong group.

In the bind path, the three thumbnail branches keep their distinct sources. Position 0 loads `pngFile.getAbsolutePath()` and shows the title in the highlight colour. A downloaded effect loads the same path with ".zip" replaced by ".png" and shows the file name in white. Anything not yet downloaded loads `slideItem.path` and is labelled "Download". The 0.1F thumbnail factor stays identical in all three. The selection background, the checkbox state and the folder name passed to the click handler are untouched. The click handler becomes `ItemClickListener` with the same constructor arguments: adapter, holder, item, position and folder name. Whether that class behaves like the one it replaces for effects, including the download trigger and the group handling, still needs a look.

The cell layout switches from `ScreenInfo.width` to `ScreenSize.width`. The arithmetic stays the same: width over 6, height at five quarters of that, margins at a twentieth of the width. The output only matches if `ScreenSize.width` is populated at the same point in startup as the old field. If it is still zero when the first cells inflate, every cell collapses. I'll check where `ScreenSize` is initialised relative to the editor opening.

For tests, I would pin down that each `TypeEffect` value fills `effects` from the matching catalog list after the leading default entry, and sets the matching `effectGroup`. A layout test should assert that a 1080 width gives 180 by 225 cells with 9 px margins, as the existing comment states. For binding, I'd check the label text and colour for position 0, for a downloaded item and for a missing item. I'd also confirm that a downloaded item requests the ".png" path and not the zip.